The fragment factory methods carry numbered names: ConversationFragment.newInstance2, ElvaFragment.newInstance3 and OperateListFragment.newInstance11. The numbers mean nothing and make call sites hard to read. Each fragment should expose a plain newInstance(Bundle), and the section pager should call it.

The adapter picks a fragment by position. The last page is the conversation. It is a ConversationFragment when the args flag HUMAN_embedded_in_operation is set and an ElvaFragment when it is not. Every other position gets an OperateListFragment, after the section's first value is written into the shared args under operate_section. The numeric suffixes on the factory names are unclear and carry no meaning. The fragments themselves are being renamed to the conventional newInstance, and IntentUrlFragment gets the same treatment, so this adapter has to follow or it will not compile.

I am only changing the method names here. The branching, the operate_section write and the position check stay exactly as they are. I will not switch to constructing the fragments directly, because the factories already attach args through setArguments. OperateListFragment's rename happens outside this file, so I still need to confirm it. Any other callers of the old names need a look too. A test should check that each position yields the expected fragment type with the bundle attached.